Scan results are checked against bare numbers (1 and 2) for the scan type in several activities and fragments, here in the product-scan result for request 301. Readers cannot tell which value means a single code and which means a list. The checks should use named scan-type values from QRScan, with comments to match, and behave exactly as before.

Right now, when request 301 returns RESULT_OK, onActivityResult reads the QRScan extra and acts only if getScanType() equals 2. It then takes the list from getUserSelectedMenu().getData(), and if that list is non-null and _isEdite is false it forces edit mode first. The literal 2 hides that this is the "multiple codes" type. The comment where the scan is started repeats the same "type 2" wording. The other callers in DecrementInfoActivity and IncrementDetailListFragment compare against 1 for single-code scans. I'd rather refer to QR_SCAN_TYPE_MULTI and QR_SCAN_TYPE_SINGLE on QRScan than define local constants in each class, so every caller reads from the same source.

The QRScan constants still need a check: QR_SCAN_TYPE_MULTI has to keep the value 2, or this branch silently stops firing. No logic changes here. The null check on the list and the edit-mode forcing stay as they are. A test should confirm that a multi-type result with a non-null list still fills the inventory field, and that a single-type result is still ignored here.